Two infantry shield bugs need fixing. A shield-wall soldier with no team ends up shoving itself while its shield is raised, so it drifts out of position. An offensive soldier still blocks frontal hits if an earlier block order was left set, so it can't be hurt. Raised shields should never move their bearer, and offensive infantry should never block. Both cases need regression tests.

In ArmyZombieEntity, isWallTarget drops dead entities, creative or spectator players, same-team entities and the rider or mount, but not the unit itself. A unit without a team has no team filter, so it can pass its own check. InfantryBehavior then finds zero horizontal offset and falls back to a yaw-based vector. With the current signs, that vector sends the victim backward, so the soldier pushes itself. The fix is to reject `candidate == this` in isWallTarget. Separately, the fallback direction should point out in front, as the comment describes, by flipping both signs. The damage check ORs defending, shouldBlock and infantryForceShield, so a leftover shouldBlock makes an offensive soldier block. I'm gating the whole condition on infantrySuppressBlock instead of clearing shouldBlock at every mode change, because a gate can't be bypassed by stale state.

The tests should cover both cases. First, a SHIELD_WALL soldier has its team cleared (probably what removing the "army_test" team does) and ticks three times. It should still report a raised shield, and its z position should stay near 0.5. Second, an OFFENSIVE soldier gets a receiveCommand and then setShouldBlock(true). After one tick it should not report blocking, and a player attacking from in front should bring its health below 20.